The ViewModel factory helpers, such as the CreationExtras producer for the profile-update host activity, derive from a project-local lambda base class imported under different package names. The goal is for them all to share one standard base for zero-argument function objects, so their behaviour stays consistent and the duplicates can eventually go.

Right now UpdateProfileDataHostActivityCreationExtrasProducer extends ArityLambda(0) imported from shared, and also implements Function0<CreationExtras>. It gives back the caller's producer result when there is one, and otherwise the activity's defaults. Sibling classes extend the same-named ArityLambda from shared, common or o, and one uses LambdaBase from o. All of them pass arity 0, which suggests they stand in for the Kotlin runtime's lambda base. Keeping several parallel copies is fragile, and none of them is typed to the return value.

I'll switch this class to kotlin.jvm.internal.Lambda<CreationExtras>(0). The arity stays 0, the explicit Function0<CreationExtras> stays, and invoke is left alone. The other producers need the same swap, each typed to its own return (ViewModelStore, CreationExtras, or Any? where Function0<Any?> is declared). Whether the old base classes can be deleted afterwards still needs a check. A test should confirm invoke still prefers a non-null producer result, falls back to the activity defaults when the producer is null or returns null, and that the reported arity is 0.